When a new user, or a null on logout, is published to the shared user stream without suspending, it can be silently dropped if a collector is still busy with the previous one. The latest user must always get through, and late collectors must still receive it at once.

Today userSharedFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. DataSync also collects this flow itself, and that collector probably persists the token and sets uid. With a suspending buffer, tryEmit returns false whenever a subscriber has not yet consumed the single replay slot. Any caller that publishes with tryEmit, probably from non-suspending code, then loses the update without any sign of it. That includes a logout null, which would leave a stale token. Adding extraBufferCapacity only postpones the failure, and moving every caller to emit would force them into coroutines. Setting onBufferOverflow to DROP_OLDEST keeps replay = 1 but lets tryEmit always succeed and emit never suspend. The newest value wins, and I will update the doc comment to say so.

The trade-off is that a slow collector may skip intermediate users. That is fine, because only the current user matters for the token and uid. A test should show that tryEmit returns true while a collector is still busy, and that the final token and uid match the last value emitted, including null.